The tag wallpaper list screen no longer builds against the shared code it depends on. The base activity's setup hook, the wallpaper list adapter (its constructor and its two ad-tag setters), the header fling listener, the topic presenter's follow action and the image loader's options call have all been reworked elsewhere. The in-house blur helper is being dropped in favour of the blur transformation from the Glide transformations library. Bring this activity in line with those APIs so it compiles and behaves as before: same tag parameters, ad tags, fling-to-scroll, follow toggle and blurred header background.

Right now the activity reads its intent extras and builds the adapter inside an override of `initParam`. It constructs `WallPaperListAdapter` with an extra positional `true` before `isTagList = true`, then calls `setAdTag(AdTag.AD_33025)` and `setSubAdTag(AdTag.AD_33018)`. The header behaviour gets a `FlingHelper.FlingListener` with `onFling`, `onStart`, `onStop` and `onCancel`. The follow button calls `homePresenter.refreshHome(...)`. The background is loaded through `ImageLoader2...applyOptions(...)` with `BlurTransform(act.applicationContext, 25, 3)`. These are the members that have been renamed or removed in the shared code, so this file no longer compiles.

The need is to follow those renames, not to change behaviour. I move the body of `initParam` into `initObservers` and keep the `super` call first, as before. Whether that hook runs at the same point in the lifecycle as the old one is worth checking in `BaseActivity`. The intent extras and `listAdapter` have to be ready before the views that use them, so the order matters. I drop the positional boolean from the adapter constructor. I still need to look at what default the adapter now uses for it, because if it was a flag that is now off by default, the tag list might lose behaviour. The two ad tags go to `setAdTagOne` and `setAdTagTwo`. I keep the primary and secondary order: 33025 first, 33018 second.

For the fling listener, I map `onFling` to `onFlingStart`, which keeps the logic that scrolls `listWallPaperListAct` by the absolute vertical velocity when `velocityY < 0`. `onStart`, `onStop` and `onCancel` become `onOpen`, `onFlingEnd` and `onClose`, and all three stay empty. I could wrap the old names in an adapter class, but that adds indirection for a listener with one real method, so matching the interface directly is cleaner. The follow click keeps its debounce on `lastClickTime`, and it keeps the 2-or-1 choice based on the `detailed_follow_state` text. Only the presenter method becomes `submitAction`.

For the blur, I use `jp.wasabeef.glide.transformations.BlurTransformation(25, 3)`, which takes no context. I pass it through `ImageOptions.bitmapTransform` and the loader's `apply`. The radius and sampling stay at 25 and 3. The surrounding try/catch stays, so a load failure is still swallowed. Whether the Glide transformations dependency is declared in the build needs confirming.

To test this, the build must compile. On the screen, the title and tag come from the intent, and the ad slots still show the two ad tags in the same places. An upward fling on the header still scrolls the list. Repeated quick taps on follow still trigger a single action, and the action code still flips between 2 and 1. The header background is still blurred.